On the advert screen shown at startup, a user who presses back while the countdown is still running leaves the app, yet a few seconds later the app opens its next screen anyway, as if the countdown had finished. Backing out of the advert should end the flow for good: nothing should open later, even after the advert screen has been destroyed.

AdvertActivity takes an AppAdAdlistBean through the "bean" extra, plus a "flag" extra. It counts down the ad's num seconds and then starts the next screen. The timer probably lives on a handler or a timer object that nobody stops when the user presses back or the activity is torn down. Its final tick still fires and calls startActivity on an activity that is gone. The fix belongs in AdvertActivity. Back and destroy should both cancel the pending countdown, and the callback that opens the next screen should also check that the activity is still alive. Skipping navigation in onBackPressed alone is not enough, because destroying the activity must stop the timer too. I still need to look at whether a skip button or the timer's own finish path shares the same callback, so that cancelling does not break the normal countdown.

The test builds the advert with an empty image URL, num set to 3 and flag 1, so no image load gets in the way. It runs setup, presses back, then pauses, stops and destroys the activity. It idles the main looper for 4 seconds, which is past the 3-second countdown, and asserts that nextStarted() returns null. That confirms no activity was launched after backing out. It sits beside the existing splash-to-main start test in StartTest, which needs AdvertActivity and assertNull imported.